When a user uploads an added e-certificate as a file and the server rejects the upload, nothing tells them. The loading indicator goes away, the form just sits there, and the user can't tell whether the certificate was saved. A failed upload should be reported with a short "Upload failed" message. The form should stay open with the chosen file and the typed name intact, so the user can try again without starting over. Successful uploads should keep working as they do now: the form closes and the added certificates list refreshes.

The upload presenter builds an observable that calls the view's uploadECertificateSuccess in doOnNext. Its doOnError only carries a comment saying upload errors are ignored. The subscriber's onError in subscribeBy is empty for the same reason, and doFinally hides the loading view. So when the request fails, only the spinner disappears. Nothing reaches the view, and the activity neither finishes nor shows anything. That silence is the bug.

I want the view contract to carry an error callback next to the success one, uploadECertificateError. The presenter calls it from doOnError, and the activity implements it by showing a short Toast with the dictionary's "upload_fail" text. I put the call in doOnError rather than in the subscriber's onError because doOnError sits on the chain that already owns the success hook, so success and failure are reported from one place. The subscriber's onError still has to exist so the failure doesn't escape as an unhandled error. Its comment should now say the view was already told, so nobody adds a second report there. The error path deliberately doesn't call finish or setResult, which keeps the form open for a retry. I still need to check that the "upload_fail" key exists in the dictionary and reads "Upload failed".

The test routes certificate/upload to a 500 error and writes a small PNG into the cache directory. It then goes through the add dialog's upload-file choice, returns that image from the picker, crops it, and enters a name before tapping save. To reach the dialog's choices I'll add an addChoices helper. It opens the added certificates, clicks addECertificateTextView, and returns the latest dialog's decor view. The test should wait until the latest toast reads "Upload failed", then assert that the upload activity is not finishing.